Kotlin callers reach the shared server data through a redundant `getSingleton()` wrapper around `NirirSwFmServerData.singleton`. The wrapper duplicates the lateinit property and needs a renamed JVM signature. The goal is one way to access the singleton, so every caller reads the property directly.

In its companion object, `NirirSwFmServerData` declares `lateinit var singleton` and also `getSingleton()`, which just returns that property. The function is annotated `@JvmName("singletonData")`, probably to avoid a JVM signature clash with the property's own generated getter. In this fragment, the Qureka click handler and `isFavorite` go through `getSingleton()`. The settings fragment, search activity, home fragment and native ad loader do the same. I could keep the wrapper and deprecate it, but it adds nothing. Accessing the property directly has the same behaviour, including the UninitializedPropertyAccessException when it is unset, so I'll delete the function.

Once it is gone, every Kotlin call site has to switch to `.singleton`. I also need to check whether any Java code calls `singletonData()`, because that code would have to change as well. Each `!!` on `addata`, `favorite` and `category` stays as it is. A build is the main check here. A small test could also pin down that `isFavorite` still matches on both id and url.